Choosing a bank in the bank search list should close that list and return to the beneficiary flow. Today the fragment-manager calls that should pop screens use names FragmentManager does not provide, so the navigation fails across the app. Closing screens must work again.

In `onItemClick`, the fragment stores the chosen bank on the `RemittanceBeneficiary`. It then calls `setImageBitmapResetBase()` on the parent's child fragment manager. It makes the same call again in the later branch that runs after `getCountryCode(index)`. That name is unclear, and it is not a FragmentManager method. What the surrounding code needs is a pop of the child back stack, which means `popBackStack()`. The same broken pattern appears in other fragments as well. There, `R(name, 1)` should be `popBackStack(name, 1)`, which pops inclusively. `Rxml()` in `hasChildBackStack` should be `getBackStackEntryCount()`. I'm fixing all of these together so the module builds and behaves the same way everywhere.

I'm using the asynchronous `popBackStack()` rather than `popBackStackImmediate()`, to match every other call site. The code that follows the pop in `onItemClick` probably doesn't depend on the pop having already happened, but that still needs a look. In the complete-beneficiary branch there are two pops, so that path probably removes two entries. A test should select a bank and check two things. First, `beneficiaryBank` is set. Second, the child back-stack count drops by the expected amount in both the incomplete and the complete cases.